In the US dice screen, typing a dice count into the edit dialog leaves the count and the manual adjustment out of step. Later +/- or point selection then produces wrong totals. Resetting also leaves the point grid locked from earlier use. Both should be fixed so the count stays consistent and the grid becomes selectable again after a reset.

Tapping tvDiceCount opens an EditCountDialog that takes a value from 1 to diceMax. On confirm it assigns diceCount directly but leaves adjustDiceCount alone, as the current comment says. Elsewhere the count is probably treated as getPointCount() plus adjustDiceCount, so a typed value breaks that sum, and the next adjustment or selection recomputes from a stale offset. The simplest fix keeps the typed value as the truth and derives adjustDiceCount as diceCount minus getPointCount(). I prefer that to recomputing diceCount from parts, since the user's entry has to win. The result can be negative when the typed count is below the selected points. I still need to check that the +/- handlers and clamping accept a negative offset.

The reset routine clears the adapter selection and zeroes diceCount and adjustDiceCount, but it never restores isPfcSelectable. If that flag is switched off somewhere, for example when the max is reached, it stays off after a reset. I'll set it back to true there. Tests should cover three things: after a dialog entry, the count equals points plus adjustment; a later +/- moves the count from the typed value; after a reset, points can be selected again.